The recharge screen has its own copy of the four-box PIN entry logic, and it decides when to advance focus differently from the transfer screens. PIN entry should behave the same everywhere, from one shared implementation, so the screens cannot drift apart again.

In TransferScreen's text-change handler, the four-box case concatenates the boxes' text and advances focus to the next box. The pin stays null until the joined text is four characters long. GlobalRecharge repeats this with its own loop. That loop advances focus when a box holds one character and currently has focus, and never past the last box. Its rule is probably not quite the same as TransferScreen's. I want the transfer version to be the single source: the box that the edited Editable belongs to passes focus onward.

I'll pull the loop into a static helper on TransferScreen that takes the EditText array and the Editable and returns the joined PIN or null. Both screens assign its result to their own pin field. It has to be static because GlobalRecharge is an Activity, not a TransferScreen subclass. Because it is package-private, GlobalRecharge probably needs to sit in the same package, which still needs a check. The loop is hard-coded to four boxes, so GlobalRecharge's pins array must hold at least four. The single-field early return stays as it is.

A test should cover three things: a partial entry gives null, four filled boxes give the joined digits, and filling a box moves focus to the next one.